Once several pictures are selected in the gallery grid, the selection bar shows the count, but nothing checks that its Share action works. Tapping Share should open the share sheet for exactly the chosen pictures, so users can send a multi-selection in one step.

Today the framework test builds a selection by touching cells in the grid. It then checks that the select_count label reads the selected_count string for 4. It stops there, so nothing covers what happens when the selection bar's Share button, select_dialog, is pressed. A regression could open an empty sheet, a sheet for one picture, or no sheet at all, and the test would still pass.

I want the test to go one step further. It should click select_dialog, let the looper settle through GalleryTestEnv.idle, and then assert that the activity shows the text "4 photos selected". That pins both that the sheet opens and that it carries the full selection count. It reuses the selection already built, instead of setting up a separate test. I need to import assertNotNull. The exact wording of the sheet's header probably comes from a string resource that still needs a look, so the count and phrasing match.